The user verification upload flow still depends on a set of in-house wrapper packages for observers, schedulers and the main-thread scheduler. Those wrappers are being dropped across the passenger app in favour of the stock RxJava 2 and RxAndroid types. The verify step that runs after the binary upload has to move along with them, or it will no longer build once the wrappers are gone. It should keep working exactly as it does now: a 2xx status triggers the verify call, and any other status or error hides the progress indicator and shows a generic error.

VerifyCodeObserver is the third link in the upload chain. Right now it extends ResponseObserver<Response> and handles the result in onSuccess. When Retrofit's isSuccessful is true, it adds a verify call to the activity's disposables, passing the member id, session value, app key, platform, version, package name and upload key. That call runs on RxSchedulers.io() and is observed on MainThreadScheduler.mainThread(). On failure it calls showProgress(false, …) and showGenericError(). Every one of those names belongs to the wrapper layer or to helpers that are being renamed in the same sweep.

The neighbouring ImageUploadObserver and UserVerificationActivity are being moved to DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), showLoading and showError. This class has to match them. ImageUploadObserver builds it with subscribeWith, so once that caller is a plain RxJava chain the types must line up. I take DisposableObserver directly instead of keeping a thin local adapter. The adapter would just bring back the layer we are deleting, and onStart and dispose semantics come from DisposableObserver in any case. The result callback becomes onNext. The generalFunctions helpers used here are renamed too: getSessionValue becomes retrieveValue, and AppConstants.APP_KEY becomes APP_TYPE. I need to confirm that APP_TYPE holds the value the verify endpoint expects in that argument position, not just that it compiles.

Edge cases: DisposableObserver requires onComplete, and the existing override after onError probably covers that, but I should check it isn't a leftover from the old base class. onError and the non-2xx branch must both still hide the loader, because ImageUploadObserver shows it in onStart and VerifyResultObserver probably expects it to still be showing. The two branches pass different second arguments, "" and null, and I keep them as they are. VerifyResultObserver, which takes this observer in its constructor, probably needs the same conversion, and I should check it.

A test should drive onNext with a 2xx response and assert that the verify call is made with the upload key and subscribed. It should also feed a non-2xx response and an error, and assert that showLoading(false, …) and showError are each called once.